DeviceUtil can convert dp to pixels using display density. It has no helper for turning the book's page units into screen pixels along a single axis. Callers that scale x and y separately have to multiply by the per-axis scale themselves at every call site. I want a per-axis conversion available in the utility class so that positioning code stays consistent.

Right now DeviceUtil only converts dp to px: it multiplies by the display density, adds 0.5 and casts to int. That works for Android dp, but it is the wrong measure for page units. Page units follow the book's design size and reach the screen through ScreenMetrics. With separateAxisScale set, x and y are scaled independently by ScreenMetrics.scaleX and scaleY. Components such as TimerComponent and VerticalImageComponent already read those fields directly. I'll add two static helpers, dpToPxX and dpToPxY, that multiply a float by the matching scale. They return a float with no rounding, so callers can round or cast as their layout needs. That keeps them apart from the density-based integer method. The names say "dp", but these really take page units, which is why each doc comment spells that out.

DeviceUtil needs to import the relocated com.wellavo.android.common.ScreenMetrics. These helpers only make sense once ScreenMetrics.scaleX and scaleY have been set from the screen size. Until then both fields default to 1.0f, and the helpers return the input unchanged. A test should set scaleX and scaleY to different values and check that each helper multiplies by only its own axis.